The file utility class has no way to remove a file or a whole folder tree, and no way to save a byte array as a file. The attendance and face-library screens need both: they store face photos on the phone and have to clear them out again.

FileUtil currently holds only the helpers that end before line 42; none of them deletes anything or writes raw bytes. For the face photos I need two things. The first is a recursive delete. If a path is a file, listFiles returns null, so the same recursion handles both a file and a folder, and afterwards the file itself is removed. A null or empty path is a no-op, so callers need no guard. I keep it void and ignore the results of delete(), because callers only want the photos gone.

The second is a write that creates the parent folder first and hands back the path. It returns null on IOException, so callers can tell that the write failed. I also catch NullPointerException, which covers null bytes. A test should delete a nested folder and check that nothing is left, check that a null path does nothing, write bytes and read back the same content, and check that null bytes give null.